The data binding classes for our fragments and dialogs still treat the view model container's stateFlow as a lib.page.core.ObservableValue. The question history screen is one of them, and the show-commentary setting, reselect-counselor, follow-up question and request-another-counsel bindings are others. The containers now expose state as a kotlinx StateFlow, so these casts, parameters and locals no longer line up with what the view models actually provide. Each binding needs to refer to the container's stateFlow by its real type, so the bindings stay consistent with the containers and keep rebinding when state changes.

In this binding, onFieldChange sends local field 0 to onChangeViewModelContainerStateFlow after casting the object to ObservableValue<QuestionHistoryViewModel.State>. That handler only marks the binding dirty when fieldId is 0. executeBindings reads viewModel.container and then its stateFlow into a local typed as ObservableValue. A second declaration further down, commented "viewModel.container.stateFlow", uses the same type. The orbit Container is imported from org.orbitmvi.orbit, and what it exposes as stateFlow is probably a kotlinx StateFlow, so the ObservableValue typing is the part that no longer fits.

The smallest correct fix is to change the type everywhere this file names it: swap the lib.page.core.ObservableValue import for kotlinx.coroutines.flow.StateFlow and retype the cast, the handler parameter and both locals. I could add an adapter that wraps the flow back into an ObservableValue. That would hide the real type and add a layer every binding has to keep in sync, so I won't. The control flow stays the same. Field 0 is still the only registered field, other ids still return false, and the dirty flag plus the 0x19 mask logic need no change. ClickCallback2 stays imported from lib.page.core, since only the observable type is moving.

The same retyping has to happen in the sibling bindings too. FragmentRequestAnotherCounselBindingImpl has a second observed field, isOriginal, typed ObservableValue<Boolean>, which also becomes a StateFlow. Some of those files use fully qualified names rather than imports, and each needs its own edit. I still need to check whether anything else in the project references ObservableValue for these fields. I also need to confirm that registering a StateFlow for field 0 really goes through a StateFlow-aware listener, because otherwise the rebind would never fire. A test should confirm that emitting a new State, such as toggling edit mode, flips isEditMode and isNotEditMode in the bound views.